Tidy up TodayHealthFragment so it reads cleanly. The page indicator's selected colour is set with a raw hex literal instead of the standard named colour. The pager adapter's getItem casts an element to Fragment even though the list already holds Fragments. Neither change should alter behaviour.

Two small style issues are in this fragment. In the indicator setup, setSelectedColor gets 0xFF000000, which is opaque black written out by hand. Color.BLACK has the same int value and says what it means, so I'll use that and add the android.graphics.Color import. I'm leaving setTextColor(0xAA000000) alone because it's partly transparent and has no named constant. In the adapter, getItem returns (Fragment)mFragments.get(position). The cast looks redundant, which would mean mFragments is already typed to hold Fragments. I still need to check its declaration, because if it's a raw or wider type, dropping the cast won't compile.

None of this should change how the app behaves. The colour is the same value, and getItem still returns the element at that position. The comment about mFragments and mPagerTitles having to be the same length still applies. The only check I need is that the project builds and the selected tab still renders bold black.